In AssetPackageLoader, the local variable holding the installed package's resource info text is named text2. The name says nothing about its role, so the comparison against the bundled package is harder to follow. It should be renamed to say it holds the old/installed text, with no change in behavior.

The loader reads oldStream into a String via PackagePaths.readText when the stream is non-null. If that text is non-empty, it parses it with JsonParser2.fromJson into pkgCurrentEntity, a ResourceInfoEntity. The logic that follows uses this to decide whether the bundled package is newer than the installed one. The variable is called text2, which suggests it is a second copy of something rather than the text from the old stream. I'll rename it to oldText so it matches oldStream and reads clearly next to pkgCurrentEntity. I'm choosing that over something like currentText because the stream it comes from is already named "old".

This is a pure rename. The null guard on oldStream, the TextUtils.isEmpty check and the parse call stay the same, so an absent or empty file still leaves pkgCurrentEntity null. I'm doing the same kind of cleanup on numbered names elsewhere, such as activity2 and shareCallback1. No new test is needed beyond the existing loader behavior, though I should check that no other local in this method is already called oldText.